The editor view still calls `isShowingInput()` as a method, but the base type now exposes it as a Kotlin property. The face-button handler and the keyboard-change callback no longer compile. Both need to read the keyboard state the new way so the emoji panel toggle keeps working.

`DorvoNoEditorView` checks whether the keyboard is up in two places. One is the `faceButton` click listener, where an unselected button swaps the keyboard for the panel. The other is `onKeyboardChanged`, where a visible keyboard calls `resetSmileyState()`. Both use the call form `isShowingInput()`. The declaration this probably comes from, likely a superclass or interface, is being changed elsewhere into a property. So the call sites have to read `isShowingInput` with no parentheses. I keep the branching the same: the selected/unselected logic, `hideOutside = true`, and the `== false` null handling on `faceButton` all stay as they are.

I could keep a wrapper method so old callers still work. But that leaves two names for the same state, so I would rather update the callers. Other subclasses or callers in the project may still use the method form, and I still need to search for them. A test should check two things. With the keyboard up, tapping an unselected face button shows the panel. A keyboard-height change while the keyboard is visible resets the smiley state.